In the login screen, some local names say nothing about what they hold. The token read from a successful login response and the boolean flag on the keyboard slide-up helper are the worst of these. Readers have to trace them to learn their meaning. They should be renamed to describe their contents, with no change in behaviour.

In the success callback, the string pulled from the "data" object's "token" field is stored as dataResponse. That name suggests the whole response rather than the token that then replaces "sp_token" in shared preferences. In animMove, the parameter is a bare f. It decides whether ral_root slides up by the given layout's height or returns to zero. Judging by the comment about sliding above the keyboard, it probably means the keyboard is showing, so I'll call it keyboardShown. I'll call the token newToken, since it overwrites the saved one.

This is a purely local rename, so callers of animMove pass positional arguments and need no edits. The JSONException path and the intent flags stay as they are. A sibling screen gets the same treatment for a lambda parameter named i. No new test is needed beyond checking that login still saves the token and the layout still shifts as before.